Screens being moved onto the activity presenter base class no longer compile. They still use members their old base gave them: a log tag, their own data-loading hooks, a context getter and a swipe-to-close switch. The base should offer these, so the screens build unchanged and behave as before.

Today the activity base holds `delegate` and `currentActivity`, plus an empty `invoke()` that screens override to load their data. Screens moved over from the older base still read a `tag` field and call `getContext()`. They also override `loadData()` or `requestData()`, and probably override `isTouchHelperEnabled()`. Their `mDelegate` uses are being renamed to `delegate`. I could rewrite every such screen to use `invoke()` and `this` instead. Adding these members to the base is a much smaller edit and keeps each screen's logic untouched.

`tag` uses `getClass().getSimpleName()`, so it resolves to the concrete screen, though an anonymous subclass would get an empty name. `getContext()` returns the activity itself. `isTouchHelperEnabled()` defaults to false, so no screen closes by a swipe unless it overrides it; I still need to check what reads it. `loadData()` and `requestData()` are empty and are not wired into `invoke()` or `onRetry`, so screens must call them themselves. The fragment base gets the same two hooks. A test should check that a screen's `tag` equals its simple class name, that `getContext()` is that same instance, and that the swipe switch is off by default.